This Compose lambda file no longer builds against the rest of the app. The settings, notification, storage-pool and theme types it reads have been renamed or reshaped, and the row component it calls for the backup, notifications, disks and ZFS-pool entries has a different name now. One draw path also assigns the current layer to something that is not the owner node, so the layer is never recorded there. I want the file to build against today's names while keeping the same screens, window flags, subtitles and behaviour, so the profile, backup and storage screens work again.

Right now the main activity lambda reads `appearance` as `AppearanceSettings`. It takes `secureWindow` and `keepScreenOn` as inputs to the two `WindowEffects.WindowFlagsEffect` flags, and `themeMode` and `highContrast` as inputs to `ProxCtrlTheme.AppTheme`. The notifications entry collects `controller.notifications.settings` as `NotificationSettings` and chooses between `notifications_subtitle` and `notifications_subtitle_blocked` using `enabled`, `alertsEnabled` and `permission.c`. The storage entries build pool subtitles from `pool.allocated`. Every settings row goes through `ProfileComponents.SettingsItem`. None of these names line up with the current model and component classes any more, so the file fails to build as a whole.

The cause is a rename of the types underneath. Appearance values now live on `ServiceConfig`, as `hideScreenshots`, `hideRecents`, `theme` and `dynamicColor`. The theme entry point is `ProxCtrlTheme.ProxCtrlTheme`. The row composable is `ProfileComponents.ActionButton`. Notification preferences are a `NotificationFilter` with `polling` and `push`, exposed through `controller.settingsStore.flow`. A pool's allocated size is `alloc`. The other call sites I can see were moved the same way: `HostLocals.a` became `LocalHostConfig.CURRENT`, and the session now comes from a `SyncController`. So this file is one consumer that still needs updating. The draw-block lambda is a separate problem: it writes `com.raldevex.proxctrl.R = layer`, which points at a package-qualified name instead of the node. The intent is plainly to set `owner.R` next to `owner.S = canvas` before `snapshotObserver.a.e(owner, onCommit, block)` runs, so the layer is there for the observed block.

I'm fixing the call sites instead of adding compatibility aliases (old field names or a `SettingsItem` forwarding to `ActionButton`) in the other classes. Aliases would keep two names alive for the same thing, and the other files are already being moved to the new names. The argument lists stay exactly as they are. The `ActionButton` calls keep the same positional values, including the `0, 184`, `196608, 152` and `196608, 144` masks. `ProxCtrlTheme(...)` keeps `false` and `3072, 4`. I'm assuming the new functions have the same parameter order, and I still need to check their signatures to confirm that.

I have to keep the boolean logic intact while swapping names. The first window flag stays true when settings have not loaded, or when `hideScreenshots` is on, or when the lock is active, or when `ActiveOperations` counts above zero. The second stays true when settings have not loaded, or when `hideRecents` is on, or when a controller session or a biometric session is active. For the subtitle, the `!polling && !push || permission.c` precedence must not change. The pool subtitle keeps the order health, allocated, size. The local names `appearance` and `highContrast` stay as they are, even though `highContrast` now holds `dynamicColor`. I should update the explanatory comments so they name the new fields, or they will mislead the next reader.

In this file, the notifications collector no longer needs the `ks2` cast on the flow, assuming `settingsStore.flow` already has the type `bb0.j` expects. That still needs a look. I should also search the project for any remaining references to `SettingsItem`, `AppTheme`, `AppearanceSettings` and `NotificationSettings`.

For tests, the first requirement is that the module compiles. After that, a UI test should check two things. The window flags should both be on before settings load, and follow `hideScreenshots` and `hideRecents` after settings load. The notifications subtitle should switch to the blocked string only when one of `polling` or `push` is on and `permission.c` is false. A storage screen test with one pool should check that its subtitle shows the formatted `alloc` and `size`. For the draw path, a test should confirm that the owner's `R` holds the given layer when the observed block runs.